Scene classes extend different base classes. LotteryPage uses AppState, while other screens use BaseScene or BaseScreen. Shared scene state such as the current scene and scene switching should be reached through one common base. Today that state is referred to under several names, so the screens are inconsistent and harder to maintain.

LotteryPage extends AppState. It reaches the static scene state through that name in two places. findWidget returns null unless AppState.currentScene is this page. The close-area touch handler calls AppState.switchScene(1, false) after playing the click sound. Other screens such as StageScene, PowerupScreen and StageClearScene are moving onto Scene, so LotteryPage should extend Scene and name Scene.currentScene and Scene.switchScene directly. That is cleaner than keeping AppState as an alias.

Behaviour should stay the same. The guard still compares the current scene against this page, and the close area still switches to scene 1 without the flag. I should check that Scene exposes currentScene and a static switchScene(int, boolean) with the same meaning. I also need to confirm that any lifecycle methods LotteryPage overrides match Scene's abstract signatures. Other references to AppState elsewhere in the project probably need the same rename. A test should pin that findWidget returns null when another scene is current, and that tapping close switches to scene 1.